Robolectric test classes each carry their own copies of the same helpers: sign-in, reading a TextView's text, clicking. They also borrow these from unrelated session classes such as PaySession or FaceSession. The duplication is noisy and drifts between tests. The sign-in and view-reading helpers should live in one shared test-utility place that every test uses.

MoreJobsTest imports signIn from PaySession, which fetches the app token through authApi, logs in and stores the session in App and SPUtils. It also defines its own private text(ChangeActivity, id), which casts findViewById to a TextView and reads its text. BanliJinduQueryTest, PensionJobsTest and AccountJobsTest each keep near-identical private copies under names like shown or text. PaySession exports a row-based text(View, id) as well. The root cause is that the helpers grew per feature instead of in a common testutil package. I'm moving signIn into testutil's Session and the view helpers (text, click, started, toast) into testutil's Ui. Every test then imports those, and PaySession keeps only its payment-specific steps.

In this file I only need to swap the signIn import and drop the private text in favour of Ui.text. Ui.text has to accept any Activity and not just ChangeActivity. BanliJinduQueryTest also calls it with a row View, so it needs both an Activity form and a View form. The local type helper stays as it is. Nothing should change in behaviour, so the test itself is the check: it should still sign in and read the same fields as before.